CredentialTypeException builds a full type string from a fixed prefix, a slash and the credential type's name, and checks that it is not empty, but then throws it away. Callers that catch the exception cannot find out which type failed. They need that value readable from the exception.

Right now the constructor passes the error message to TextException, then builds fullType from the prefix, a slash and type.name. If the length is zero or less it throws IllegalArgumentException. After that the string is dropped, so nothing outside the constructor can ever see it. The class already exposes public final static CODE and SUBCODE, so a public final instance field named type fits the existing style better than a getter would. I assign it last, once the emptiness check has passed, so that a constructed exception always carries a non-empty value. The field must be assigned on every path that completes normally, and this single constructor ends in the one assignment, so that holds.

The Javadoc needs a short note that the value is kept in the field. A test should construct the exception with a known CredentialType and assert that type equals the prefix, a slash and that type's name. It should also check that the message still reaches TextException unchanged. Callers that currently work out the type on their own could probably switch to reading the field, but I still need to look at them.